Calls into the native core library go through a shared singleton that is currently reached as `UniffiLib.instance`. That name does not match how other singletons in the bindings are accessed. `CallErrorHandler`, `RecordConverter` and `StringConverter2` all expose theirs as `INSTANCE`. Call sites in the settings, upsell, HTTP debug text, action and media-session code should reach the native library the same way. Nothing about what the calls do should change: the same native functions, the same arguments and the same status checks before results are lifted.

In `SettingsAction`, each branch builds a `UniffiRustCallStatus` and calls a native function through `UniffiLib.instance`. The background-video-metric branches pass flag byte 0 or 1, and the provider-logos branch encodes the stored string as UTF-8 with `CodingErrorAction.REPORT`. Each branch then runs `CoreBindingsKt.checkCallStatus` before lifting the returned `RustBuffer`. Other neighbouring singletons are already read as `INSTANCE`, for example `CallErrorHandler.INSTANCE`, `RecordConverter.INSTANCE` and `StringConverter2.INSTANCE`, so the lowercase `instance` on `UniffiLib` is the odd one out.

The fix is a rename at every call site: `UniffiLib.instance` becomes `UniffiLib.INSTANCE`, and nothing else around it changes. Flag bytes, encoder settings, the ordering of `checkCallStatus` before `liftChecked`/`lift`, and the recorded metric or event stay exactly as they are. I could keep the old field alongside the new one as an alias, but two names for one singleton invites drift. I would rather rename the field and let the compiler find every remaining use. The same substitution applies in `UpsellAction`, `HttpRequest2`, `ActionTask` and `MediaSessionBridge`, plus whatever further files still reference the old name. Some uses call directly off the field and others first assign it to a local such as `uniffiLib` or `instance`, so I have to catch both forms. The declaration in `UniffiLib` itself also needs a look, so the field is actually exposed under the new name and no stale reference is left.

Behaviour does not change, so a clean build is the main check. A test can pin down that the metric paths for kinds 0 and 1 still record a `VideoMetric` when the call succeeds. It should also confirm that a failing native status still throws from `checkCallStatus` before anything is recorded, which the existing comments describe.